On the home page, child news items with type ids 1 to 4 show a red category prefix (本地, 时事, 专题, 谈资) followed by the title. The title's colour is meant to be dark grey (#1a1a1a), but the markup for it is malformed, so the intended colour is probably not applied. The title should render in that dark grey, consistently for all four categories.

In the child view of HomePageAdapter, type ids 1 to 4 build an HTML string and pass it to Html.fromHtml. It is a red font tag for the category prefix, then a second font tag holding the title. That second tag reads color=##1a1a1a, with a doubled hash. Html.fromHtml probably can't parse that as a colour, so the title likely ends up with no foreground colour span and falls back to the TextView's default colour, not the intended #1a1a1a. The prefix tag, color=#e35757, is well formed. The fix is only to make the title's colour value a single-hash #1a1a1a in all four branches. I won't restructure this into spans or a shared helper, because the four branches differ only in the prefix word and the goal is just the colour. Other ids still show the bare title through setText, unchanged. The title is still concatenated into the HTML unescaped, as the nearby comment notes, so any markup in a title is still rendered. That behaviour stays as it is and is outside this fix.

A test should load the home page, take a child with one of these type ids, and check the Spanned title text. It should have a ForegroundColorSpan with #e35757 over the prefix and one with #1a1a1a over the title, and the title text should show without the font markup.